The Kanvas component keeps its drawing view in a field called `canvas`. The view it holds has its own Android `Canvas` field, also called `canvas`. The result is expressions like `canvas.canvas.drawColor(...)` in ClearCanvas, and it is easy to confuse the view with the drawing surface. Please rename the component's view field so the name says it holds the paint view. Everywhere the field is used should read clearly, and the class comment should match. Behaviour must stay exactly the same, including the rule that properties read defaults and ignore writes until Initialize runs.

Right now the Kanvas component stores its PaintView in a private field named `canvas`. PaintView itself exposes a field also named `canvas`, the Android Canvas it draws into, next to `bitmap`, `scale`, `offsetX`, `offsetY` and `backgroundColor`. In ClearCanvas this produces `canvas.canvas != null` followed by `canvas.canvas.drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`. A reader has to stop and work out which `canvas` is the view and which is the surface. Every other property has the same ambiguity, just less visibly. The class-level comment also says "canvas stays null until Initialize gets a ViewGroup", which reads as though it is about a Canvas object and not the view.

The fix is a pure rename of the Kanvas field to `paintView`. That name matches its type and leaves `paintView.canvas` as the unambiguous way to reach the drawing surface. I could rename PaintView's inner `canvas` field instead. That would touch another class, and that class probably uses the field heavily in its drawing code. The outer field is the one whose name is wrong, since it holds a view, so renaming it keeps the change inside this file.

The rename has to cover every reference: the declaration, the creation in Initialize where `new PaintView(this, context)` is assigned and added to the FrameLayout, and each accessor. That means BackgroundColor, ClearCanvas, CurrentScale, MaxPan, PanX/PanY, Redo/Undo, ResolutionScale, SaveCanvasToPNG and ShowBorder. The Javadoc on the class should say `paintView` too. Member accesses on PaintView stay exactly as they are: `.bitmap`, `.canvas`, `.scale`, `.offsetX`, `.offsetY`, `.backgroundColor`, `.clampOffset()`, `.resizeBitmap()`, `.setBitmap()` and `.invalidate()`. I also need to check any other methods in the file that touch the field, such as fill, stroke or OnDestroy handling. If one is missed the file won't compile, so the compiler will catch leftovers.

The null guards deserve attention, because the documented contract is that the component reads defaults and ignores writes before Initialize. Those defaults are TRANSPARENT for BackgroundColor, 1.0f for CurrentScale and 0f for PanX/PanY, and each guard has to carry over unchanged. Undo and Redo check the field again inside the history callback, because the view could be gone by the time the callback runs. That inner check must keep referring to the field and not a captured local, or the late-callback behaviour changes. SaveCanvasToPNG still reports "Canvas not initialized" through OnSaved when the view or its bitmap is null. That message is user-facing, so I leave its wording alone; "canvas" is fine from the user's point of view.

Since `paintView` is private, no other class can depend on its name, so no other files need to change. PaintView receives `this` and probably reads settings from Kanvas such as minScale, maxScale, maxPan and showBorder. I should confirm it does not reach a Kanvas field named `canvas` by some other route, such as a package-private accessor. The field is declared private, though, so that is unlikely.

A test should check that behaviour is identical before and after Initialize. Before it, the canvas-backed getters return their defaults, their setters change nothing, and SaveCanvasToPNG calls OnSaved(false, "Canvas not initialized"). After it, CurrentScale still clamps to minScale/maxScale, pan setters clamp offsets, and ClearCanvas pushes history before clearing, so Undo restores the drawing. BackgroundColor also round-trips.